The JSON object-conversion helper used throughout the approval and osworkflow services goes by cryptic names: the single-object version is `JsonUtil.js` and the list version is `JUtil.jsl`. Readers of call sites such as the project start methods cannot tell what these do without opening the helper, and comments have to explain them. I want the helpers to have names that say they convert an object, or a list, into another type. Every call site and any comment that mentions them should use the new names, and the conversion behaviour should stay exactly as it is.

In this service, `startProject`, `startProjectByMq` and the path that hands work to `ExecutorProcessPool` all use `JsonUtil.js(source, TargetClass.class)`. It copies the ability request BO into the service request BO and the service result back into the ability response BO. Then they set `RespCode` and `RespDesc`. Several comments elsewhere describe it as mapping by matching field names through a JSON round trip. So the helper works, but `js` says nothing about that, and `jsl` on `JUtil` is worse.

I'll rename the single-object method to `JsonUtil.convert`. The list helper becomes `JsonListUtil.convertList`, on a class whose name says it deals with lists. I'd rather rename outright than add well-named wrappers next to the old ones. Keeping both would leave two names for one operation, and new code would keep picking up `js`. The cost is that every caller in the project has to move at once. Most are one-line changes, but they are spread across many service implementations, including the record service, project service, query ability services and the start-process ability service, where the import changes too. Comments that name `JsonUtil.js` must be updated as well, or they will point to a method that no longer exists. I still need to search the other modules, and anything that might call these helpers reflectively or from other repositories, before dropping the old names.

Behaviour must not shift. This is a pure rename, so null handling, unmatched fields and the list-null check in the start-process service all stay as they are. In this file the response code and description are set after conversion just as before. The background-thread comment about sharing the same service result is still accurate.

For tests, the existing conversion cases should pass unchanged under the new names. I'd add one case that converts an object with a mismatched field and another that converts a list. They pin down that field-name matching and element typing are the same as before.